The fallback date formats in WebDAVUtils, and the helper classes behind them, have numbered names such as RFC_1123_FORMAT2 through RFC_1123_FORMAT5 and Rfc1123DateFormat3 through Rfc1123DateFormat5. The names say nothing about which date variant each one accepts. A reader has to open every class to learn what parseDate tries and in what order. Maintainers want each constant and class named after the variant it handles, such as missing seconds, missing day name, missing zone or a numeric zone. Behaviour and parse order must stay exactly the same.

WebDAVUtils keeps seven ThreadLocal<SimpleDateFormat> instances. parseDate tries them in the order set by DATE_FORMATS. The first is RFC_1123_FORMAT. Four numbered variants follow, then RFC_850_FORMAT and ANSI_C_FORMAT. The Javadoc on the helper classes already says what each one accepts. Rfc1123DateFormat3 uses "EEE, dd MMM yyyy HH:mm zzz" (no seconds). Rfc1123DateFormat4 uses "dd MMM yyyy HH:mm:ss zzz" (no day name). Rfc1123DateFormat5 uses "EEE, dd MMM yyyy HH:mm:ss" (no zone, read as UTC). RFC_1123_FORMAT2 is a plain RfcDateFormat. I'm calling it the numeric-zone variant, though I should confirm that against RfcDateFormat.createFormat before settling on the name. The numbers only follow the order in DATE_FORMATS, so anyone debugging a parse failure has to look each one up.

I'll rename the three helper classes after their shape: Rfc1123NoSecondsDateFormat, Rfc1123NoDayNameDateFormat and Rfc1123NoZoneDateFormat. The fields become RFC_1123_NUMERIC_ZONE_FORMAT, RFC_1123_NO_SECONDS_FORMAT, RFC_1123_NO_DAY_NAME_FORMAT and RFC_1123_NO_ZONE_FORMAT. I'm not replacing the classes with one table of pattern strings. Each class sets up its own SimpleDateFormat, and at least the no-zone one sets UTC, so folding them together would change more than names. The fields stay private, but the classes are package-private. So I still need to search the package for other references to the old class names, including tests, and update them when the files are renamed.

DATE_FORMATS must keep the same seven entries in the same order. Order matters because the first format that matches wins. A test should check that parseDate gives the same millis for one sample of each variant. It should also check that null or an unmatched string still returns 0.